Choosing a building from the location spinner on the home screen can crash the app if the map has not finished loading yet. Picking an entry should never crash. Entries without coordinates should still show the "no latitude and longitude" toast, whether or not the map is ready.

The item click listener on the location spinner forces `mGoogleMap!!` in two places. The first is the branch for entries whose longitude is null, empty or the string "null": it clears the map and then shows the toast. The second is the normal path: it clears the map and builds a new `MarkerOptions`. The map is probably assigned only once the async map callback fires, and a building can be chosen before that. It can also be chosen in a host such as Robolectric, where the map may never arrive. In both cases the `!!` throws.

In the no-coordinates branch I'll use a safe call on the clear, so the toast still appears without a map. On the normal path there is nothing useful to do without a map, so I'll return early from the listener before touching it. Wrapping each later `mGoogleMap!!` use would be noisier. A test should pick a building with coordinates and confirm there is no crash and no toast. It should then pick one without coordinates and check that the exact toast text appears.